The launcher screen now asks for location permission when a signed-out user opens it, so that the Sign Up form can appear. The account tests still open the launcher as before and never answer that request. Sign-in and sign-up tests should start from a launcher where the user has allowed location. That matches the real first-run path and keeps the tests from depending on pre-granted permissions.

Right now openSignIn in AccountTest builds MainActivity with Robolectric and clicks the sign-in button. SignUpTest builds its own MainActivity after pre-granting ACCESS_FINE_LOCATION on the shadow application. MainActivity is gaining a request for fine and coarse location when neither is granted, because Sign Up shows its form only with that permission. A test that just builds the activity therefore leaves a pending request, and probably a started activity that gets in the way of waitForStarted. I'd rather the test act like the user and answer the request than pre-grant the permission and skip the dialog.

So I'm adding a static openMain to AccountTest. It builds the activity and reads the shadow's last requested permission. It grants exactly those permissions on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for both. It then clears the next started activities so only the button's launch is seen. The result array has two entries, matching the two permissions MainActivity asks for; if that list changes, this needs to change too. openSignIn will use openMain, and SignUpTest will drop its manual grant and its Robolectric imports and call openMain as well. The tests should confirm sign-in and sign-up still go through with the permission answered.